Several classes carry casts that do nothing. In MenuList, each constructor casts the literal 1 to float before passing it to setBorder. Similar redundant casts appear elsewhere, such as on list items and int divisions by 100f. They add noise and trigger IDE warnings. They should be removed without changing any behaviour.

Each of the three MenuList constructors calls bottomLineDrawable.setBorder((float) 1). The cast is redundant. Judging by the cast, setBorder probably takes a float, so an int literal widens to float on its own and the value stays exactly 1.0. I still need to confirm there is no setBorder(int) overload. If one existed, dropping the cast would call a different method. Writing 1f would be the defensive alternative, but a plain 1 reads cleanly if only the float version exists. The constructors keep calling setColor first and init() last, so their order does not change.

The same cleanup applies in the other fragments. In MindNodeFragment, item.getOrder() / 100f and pv / 100f already promote to float because of the float operand. The items() list is probably typed, so the NodeHolder casts are unnecessary. The same goes for the ImageView cast before setVisibility and the int cast around getDimensionPixelSize. No new tests are needed. Building cleanly and seeing the same border width and scaling is enough.